When a model fails to load in the Elephant viewer, the error can be reported from a background thread rather than the main thread. The crash dialog, with its leave-beta, cancel and send-feedback buttons, is then built and shown right on that thread. Android requires dialogs to be created and shown on the UI thread, so instead of a helpful popup the user can get a second failure. A failed model load should always show the viewer's error dialog on screen, whichever thread reported the failure. The injected exception handler should still see the error first.

In ElephantFragment, the error path first passes the exception to it.exceptionHandler.handleException. It then builds an AlertDialog with the crash title and text and three buttons. Leave beta logs analytics and calls reopenModel when the activity is a ModelOpener. Cancel logs and finishes the nullable activity. Send feedback logs and calls sendElephantBetaFeedback. Finally the code calls show(). All of this runs on whatever thread reported the failure. Loads report failures from a background thread, so the AlertDialog.Builder and show() calls land off the main looper, which Android does not allow.

I want to keep the exception handler call where it is, so the handler still sees the exception before any UI, and move only the dialog construction onto the main thread with requireActivity().runOnUiThread. runOnUiThread runs the block right away when already on the UI thread and posts it otherwise, so callers on the main thread behave the same as before. A view post or a coroutine on Dispatchers.Main would also work. The activity is already in hand, though, and runOnUiThread needs no extra scope. The button bodies stay the same. Cancel still uses it.activity?.finish(), so a detached fragment does nothing instead of throwing. One edge case remains: requireActivity() is now evaluated on the reporting thread. If the fragment has already detached by then, it throws there, the same way requireContext() would have before.

A test should pin this down. The viewer job test drives a missing model under Robolectric, so after idling the main looper it should find the crash dialog through ShadowDialog, with the expected title. Robolectric may not flag the wrong thread on its own, so the test should probably report the failure from a background thread. Then it checks that the dialog appears only after the main looper is idled.